Firmware uploads need the instrument's model name, but today the upload takes a full Instrument and digs the model out of its live status. When that status has no model yet, an empty string goes to the server. The upload should work from just the model.

Right now uploadUpdateFile takes an Instrument and sends instrument.status.model?.name, falling back to "" when the status has no model. That ties the upload to a connected instrument whose status has already been reported. It also lets an empty model name reach stellinaAPI.uploadUpdateFile without any sign of trouble. The call only ever needs the model name, so I'll have it take an InstrumentModel directly and pass instrument.name. That way the caller has to settle which model it means before uploading, and the empty-string fallback goes away.

Every caller of uploadUpdateFile needs a look. Each has to resolve the model itself, and wherever the model can be null it has to decide what to do before calling. The multipart part, the file name argument and the UploadUpdateFileCallback wrapping of cb stay as they are. A test should check that the name of the given InstrumentModel is exactly what reaches the API as the model argument, and that cb still gets the callback's result.